ShowFragment carries many static one-line wrappers that each just forward to one of the fragment's own methods: session errors, error views, detach checks, device-form lookups. They share the same behavior under different names, which misleads readers. Callers should call the real methods directly.

In the background loader, the image size comes from ShowFragment.getDeviceFormForImage and the placeholder drawable from ShowFragment.getDeviceFormForLoader. Both only return fragment.getDeviceForm(context), so the comment about "its own device-form helper" suggests a difference that does not exist. I will call fragment.getDeviceForm with mShowBackground's context in both places. Phones still get IMAGE_1x1 with loading_1_x_1, and other forms still get IMAGE_4x3 with loading_4_x_3. A single shared helper would keep the indirection and buy nothing, because getDeviceForm is already reachable from this code.

The other callers get the same treatment. The session-error wrappers become onSessionInvalidated. The error wrappers become showAndTrackErrorView. The detach checks become getActivity() == null. onShowDataReady becomes showLoaderView. Once nothing references them, the wrappers can be deleted, along with the Context, DeviceForm and ErrorType imports in ShowFragment. The stale comments, such as the one in this file and the "season detach check" note, also need updating. A test should confirm that phone and non-phone forms still pick matching image sizes and placeholders.